The withdrawal screen has three rough edges. In the amount field, once a value already has two digits after the decimal point, such as "12.25", the user cannot type anything at all, not even digits before the point. If loading the user's money account returns no body, the screen crashes. Tapping the apply button before the account has loaded also crashes. When the withdrawal request fails with a network error, the user sees nothing. I want to keep editing the integer part, have no crashes in either case, and show a message on a failed request asking the user to check the result later.

The amount field's InputFilter finds the dot with indexOf and measures dest from the dot onward. When that substring has length 3, meaning two decimals are already present, it returns "" and drops the insertion. It ignores where the cursor is, so typing into the integer part is also blocked. The filter already receives dstart, the insertion position in dest. Adding the condition dstart > index limits the block to insertions after the dot, which is where the two-decimal limit applies. I'm not rewriting the filter into a regex-based or TextWatcher approach because the existing structure works once this one condition is fixed. An insertion exactly at the dot position (dstart == index) goes before the dot, so it is allowed, and that is correct. The comment above the filter needs to say the same thing. A test should pin down that "12.25" rejects a digit after the dot, accepts one at position 0 or 1, and still rejects a third decimal.

In getUserMoneyAccount's onResponse, response.body() is assigned to userMoneyAccount and dereferenced right away. A non-2xx response or an empty body gives null, which throws a NullPointerException. An early return avoids the crash and leaves userMoneyAccount null. The tv_cash_apply click handler then dereferences userMoneyAccount, so it needs a null check that breaks out. Otherwise a fast tap, or a tap after a failed load, crashes. Doing nothing on that tap is acceptable for now. A test should cover a null body and a click with no loaded account.

The applyCash error callback only logs the VolleyError. The server may still have processed the request, so the message is worded as a network problem and asks the user to confirm the withdrawal result later, rather than saying it failed. It uses the existing showToast helper.